When a salesperson withdraws money in the sales centre, the withdrawal request carries the pay password and, as far as anything checks today, may go out over plain HTTP. It should reach the server over TLS, and a test should fail if it ever goes out unencrypted.

SalesCentreTest's withdrawal test enters 50 with pay password 123456 and waits for the toast "提现申请已提交，等待审核". It then checks that money() reads 1950.0 and that a new centreTransactions row of type 3 holds -50. Nothing in it looks at how the request travelled. The app-side fix is in the networking and base-URL code, which I still need to go through. The supplier withdrawal test and the app start test need the same kind of guard, since the trade password, token and phone number travel with their requests.

The check relies on the test server reporting which request paths it received as cleartext. I place it after the toast and the balance check, because by then the request has finished; an earlier check could pass simply because nothing had been sent yet. For the start flow I can require the cleartext set to be empty. For this test I only assert that it holds no "sale/withdraw" path, because other calls made during setup may still be plain and aren't what this test is about. The assertion message states the intent: the pay password goes over TLS. The test also needs a static import of assertFalse.